The shared helper class in com.evrizo.mobile.android is still called EvrizoUtils, which ties a generic utility collection to the brand name. We want it renamed to AppUtils, with every caller across the UI fragments and controllers updated to match. Behaviour must not change: the same network checks, width lookups and date helpers should still work.

The call list fragment uses EvrizoUtils in two places. It calls getUsableWidth in setupTouchListener to size the swipe handling, and only when getActivity() is not null. It calls isNetworkUnmetered when building the menu: on a metered network the delete item is disabled and its icon drawn at alpha 128. The class itself is being renamed to AppUtils. That means this file only needs its import and those two static calls pointed at the new name. No logic moves and no conditions change. I am not adding a deprecated alias under the old name, because that would keep the branded name alive. A plain rename also keeps each call site a one-token edit.

Many other places use the same helpers. Those include the diversion list, the outbound caller ID controller, contact details, which uses bundleToString, formatDateAndTime and parseUtcDate, and scheduled presence, which uses md5Hex and formatIsoUtc. All of them need the same edit, or the build breaks. I should still search the project for any remaining EvrizoUtils references, including in tests. A test should only confirm that the project compiles and the delete item still disables on a metered network.